The batch insertAll in PhoneCallDao leaks its compiled SQLiteStatement whenever an insert fails partway through. This happens when bindString throws on a null name or telNo, or when executeInsert throws. The transaction rolls back, but the statement is never closed. The statement should be released on every exit path, success or failure, so failed syncs don't leave native statement resources open. The same applies to the other DAOs' batch inserts.

Today insertAll compiles the insert statement inside the try block, reuses it for each entry, and closes it only after the loop, just before setTransactionSuccessful. The finally block only calls endTransaction. If any bind or executeInsert throws, for example bindString on a null name or telNo, control jumps straight to finally. The batch rolls back as intended, but statement.close() is skipped and the statement stays open until something else reclaims it.

The fix is to close the statement in finally, next to endTransaction. For the finally block to reach it, the variable has to be declared outside the try. I'll move compileStatement above beginTransaction. Then, if compiling fails, we never open a transaction and never need to close anything, and there is no null check to write. Declaring the variable as null before the try and testing it in finally would also work, but it is noisier. Try-with-resources is another option, but its compatibility with SQLiteStatement on the API levels this project targets would still need a check. The same pattern appears in AppDataUsageDao and TextMessageDao, so they get the identical restructuring. The alignment comments move along with the compile call. A test should feed a batch containing an entry with a null name and check that nothing is committed. If feasible, it should also check that close runs, for example through a spied statement.